The event-stream sample reader in the DASH source uses raw numeric literals throughout: -9223372036854775807L for "no time set", -4/-5/-3 as read results, 4 and 1 as buffer flags, and 1/2/4 as read-flag bits. Its comments repeat those numbers too. A reader has to know the player's conventions by heart to follow the code, and a typo in any literal would be hard to spot. Make this class express those values through the shared player constants so its intent is readable. Reading, seeking and update behaviour must stay exactly as they are now.

Right now the reader in OooO0o_2 writes out every shared value as a bare number. The pending-seek field OooOOO0 starts at -9223372036854775807L. The seek path resets it to that value and the update method OooO0Oo checks against it. The same literal marks "nothing read yet" for lastReadTimeUs. readData returns -4, -5 or -3 and sets buffer flags 4 and 1. It tests readFlags against 2, 1 and 4, and the comments only explain those numbers by restating them ("Flag 2 asks for the format"). None of this is wrong, but it is opaque.

These numbers are the player's standard values. The time-unset sentinel is C.TIME_UNSET. The read results are C.RESULT_BUFFER_READ, C.RESULT_FORMAT_READ and C.RESULT_NOTHING_READ. The buffer flags are C.BUFFER_FLAG_END_OF_STREAM and C.BUFFER_FLAG_KEY_FRAME. The read flags are SampleStream.FLAG_REQUIRE_FORMAT, FLAG_PEEK and FLAG_OMIT_SAMPLE_DATA. So I'll import C and SampleStream and swap each literal for its named constant. I'll rewrite the comments to use the names, so they say what the check means and not just which bit it tests. I'm not adding local constants in this class. That would copy definitions that already exist, and they could drift from the values the renderer actually compares against.

Before swapping, I need to confirm each mapping numerically. Mixing up FLAG_PEEK and FLAG_OMIT_SAMPLE_DATA would quietly break peeking or drop event payloads. Based on the existing comments, FLAG_PEEK should be 1, FLAG_REQUIRE_FORMAT 2 and FLAG_OMIT_SAMPLE_DATA 4. The results should be -4 for buffer read, -5 for format read and -3 for nothing read, and the buffer flags 4 for end of stream and 1 for key frame. I still need to check those definitions in C and SampleStream, as well as the SampleReader interface this class implements. If the interface declares its own flag set, the constants should probably come from there. I'll look before relying on SampleStream.

The control flow stays as it is. End of stream is reported only when there are no more samples and OooO (more events may arrive) is false. Otherwise a format request, or a format not yet sent, returns the format. A dynamic stream that has run out returns nothing-read. The index advances only when peek isn't set, and the event is encoded from sampleIndex, which is captured before the advance. The seek logic keeps OooOOO0 only when the stream is dynamic and the index sits at the end. In OooO0Oo the pending seek still wins over resuming from the last read time. All of these comparisons keep the same values, so behaviour is unchanged as long as the mappings check out.

Beyond the two imports and the swapped literals and comments, nothing else in this file needs to change. Because the constants are compile-time values, callers are unaffected. One side point: the field comment on OooOOO0 and the readData header comment also need the new names, or they will contradict the code.

Tests should confirm that behaviour is identical. A read on a fresh reader with no flags returns the format result and sets the format. A peek followed by a read returns the same event time and data. Omit-sample-data leaves the buffer empty but still sets the time and the key-frame flag. A static stream ends with the end-of-stream flag. A dynamic stream at its end returns nothing-read, and a seek past its end is replayed after an update.